The NotifyListener callbacks in MissionManager are named onPending, onCompleted and onExpired. Those names do not describe what the notification events actually mean: a mission change, a mission deletion, and the user being removed from a mission. Implementers such as ShowMissionActivity read misleadingly as a result. The callback names and parameter names should describe the real events.

Right now dispatchNotifyEvent maps event 10002002 to onPending, any code that NotificationCodes.isDeleteNotifyCode accepts to onCompleted, and 10002005 to onExpired. Each callback gets the description string. ShowMissionActivity treats that string as a mission id. On a change it reloads the summary. On a deletion, or when the user is kicked, it shows an exit dialog. The names look like leftovers from a pending, completed and expired lifecycle that this code never models. The interface's parameter names (details, description) also hide that the value is a mission id.

I'm renaming rather than adding new callbacks alongside the old ones. Every implementer has to change anyway, and a clean rename lets the compiler find them all. I'll rename the interface methods, their parameters, the dispatch calls and the ShowMissionActivity overrides together. The event-to-callback mapping stays exactly as it is. Other NotifyListener implementers probably exist, and I still need to check for them. A test should fire each event code and assert that the matching renamed callback receives the id.